When the calendar screen builds its per-day summary of morning, night and other readings, its counter variables are named maxMorning, maxNight and maxOther. They are not maximums: they count how many entries have been appended so far, so that a newline goes in before each entry after the first. The misleading names make the loop hard to follow. They should say what they hold, with behaviour unchanged.

In CalendarFragment the cursor loop sorts each record by its night value. Night 0 goes to the morning string, 1 to the night string, and anything else to the other string. Before appending, each branch checks whether its counter is non-zero and, if so, adds a line break. After appending, it increments the counter. Nothing ever compares the counters against a limit or records a peak, so "max" misdescribes them. They only count entries per bucket, and that is all the code uses them for. I'll rename them morningCount, nightCount and otherCount. It is a purely local rename inside this block, so nothing outside the method is affected. I'll keep the initial value of zero and the `!= 0` checks exactly as they are so the separator logic stays the same.

The same cleanup runs through related files. In ModelPressure the pressure field and getPressure become pulse and getPulse, so AdapterPressureList must call getPulse. The other renames there, and in GraphFragment, SleepGraphFragment and MonthlyReportDialog, are cosmetic. For a test, a day with one morning and two night readings should produce the same three strings as before: no leading newline on the first entry, and one newline between later entries.